When I install from the download queue, only finished downloads go to the installer, which is right. But the queue should also tidy itself afterwards: once a finished download has been flashed it should leave the queue, and downloads still in progress should stay untouched. That includes one the server has accepted but not yet answered, which has no file on disk. Today the only coverage uses a slow download that has already written a file, so the no-file case, where a download has no local path yet, is never exercised. A waiting download must not break the install or the queue.

The existing test queues a finished kernel and a slow mod, waits until the slow mod's file exists, and checks that the install menu hands exactly one bundle, "Done Kernel", to the installer. It stops there. It never runs the install, never checks that the flashed entry leaves the queue, and never covers a download whose COLUMN_LOCAL_URI is still empty. In Download, the lookup by file name calls contentEquals on that column's value, so a row with no local URI probably throws instead of being skipped. I am flipping that comparison so the known string is the receiver. While I am there, getCursor paths that find no row now close the cursor before returning null, and deleteDownload(context, id, file) closes the cursor it opened. The queue-and-install path walks these lookups repeatedly, so leaked cursors would add up.

For the waiting download I would rather not rely on timing with a slow URL. Instead I open a ServerSocket on loopback with port 0 and a backlog of 5, and never accept or answer on it. The download then sits in STATUS_RUNNING with no file, and that state is deterministic. The test waits for that status and not for a file. A related guard also matters: setting a download's destination deletes any existing file only when DOWNLOAD_ID is 0, so a known download keeps what it has already written.

The test then feeds the captured installer intent through the install helper, probably InstallSteps, and expects a dialog starting "You need to reboot to finish". After that, Download.isDone for the kernel should be false and getDownloadsStatuses should hold exactly one entry, the waiting one. Calling InstallSteps.appStarted() at the top probably resets the helper's state, which still needs a look.